The close helper in ProposalFilesTest calls main.handleFileClose from the test thread, while the menu runs it on the Swing event thread. Any save-changes prompt then comes up on the wrong thread. The helper should close proposals the way the menu does, so the tests exercise real behaviour and stay reliable.

Today close() starts a helper thread that polls while main.getOpenProposal() is non-null and answers No to a save prompt. Then it calls main.handleFileClose(null) directly on the test thread, and finally interrupts the helper. In the application, handleFileClose is reached through the menu, so it runs on the event thread, and any dialog it raises is modal there. Calling it off that thread means the prompt and the Swing state it touches live on the wrong thread. That could make the tests flaky or hang. MainTest is being moved the same way: starting Main, changing the look-and-feel to Windows and disposing windows now all go through SwingUtilities.invokeAndWait.

I keep the answering thread and only wrap the handleFileClose call in invokeAndWait. The modal prompt then blocks the event thread while the helper presses No, and invokeAndWait returns once the close has finished. invokeLater would not do, because the test must not go on before the proposal is closed. invokeAndWait throws checked exceptions, so close() now declares throws Exception, and its callers may need to allow for that. Tests should pin down that a modified proposal gets closed with its changes discarded and that nothing hangs.